The BLE model and channel code calls its null checks, pair builders and map builders through short, unclear package names such as `e.p`, `e.v.w` and `e.y.b.f_2`. Nobody can tell from these names what a call does. The code also relies on those odd packages being present at build time. Every such call site should use the standard Kotlin runtime helpers under their normal names. Behaviour must stay the same: the same payload keys and values, the same null-parameter checks, and the same map types handed to Flutter.

Today `characteristicToPayload` and `serviceToPayload` start with `e.y.b.f_2.e(arg, "$this$toPayload")`. They then build their result with `w.c(p.a(...), ...)`. From how they are used, these are probably the Kotlin null-parameter check, the `to` pair builder and a `HashMap` builder. The names say nothing, though, and they tie the code to packages that do not belong in an app's sources. The same pattern runs through the channel classes and `BleDevice`. That includes `f_2.a` used for equality, a `b_2` callback with a `c` method, and `t.a` as a unit value. I will replace them all together so no file still depends on the old packages.

The natural mapping uses the existing library names. `Intrinsics.checkNotNullParameter` keeps the parameter-name messages, including "$this$toPayload". `TuplesKt.to` builds pairs. `MapsKt.hashMapOf` builds the maps, which fits the declared `HashMap<String, ? extends Object>` return type. I considered keeping thin local wrappers with readable names. That would still hide plain library calls behind our own indirection, so I am calling the library directly. The payload logic stays exactly as it is. The property bit masks (8 write, 4 write-no-response, 2 read, 16 notify, 32 indicate) are unchanged, and `isPrimary` is still true only when the service type is 0. The `CharacteristicChannel` call site used `w.d` rather than `w.c`. It is unclear whether that built a different map type, so that spot needs a look before I settle on `hashMapOf` there.

Other files change as well and still need checking for leftover imports. A test should pin down the exact key set and boolean values for a characteristic with properties 0x1A: write, read and notify true, the others false. It should also cover `isPrimary` for type 0 versus a non-zero type, and confirm that passing null throws the null-parameter exception.